The Robolectric test classes each keep their own copies of the same helpers. They count rows, fetch a laid-out row, scroll a list to its end to trigger load-more, pull to refresh, turn a bottom-picker wheel, fake an installed package, and add a car for the signed-in user. The copies have drifted apart: some take an activity, some take a view, some click the opener for you. Move these into one shared set so every test drives lists and pickers the same way. The store and mall tests should keep the same steps and assertions.

Today the store and mall test class has private helpers bound to MListActivity. rows reads the activity's rvList adapter and returns 0 when there is no adapter. row idles the main looper for 50 ms, then asserts there is a view holder at the position. scrollToBottom idles, scrolls osvLayout to the top and then to the bottom of its first child minus its height, then idles again. pullToRefresh reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. pick clicks an opener view, finds the WheelView inside the latest PopupWindow, sets the index, taps bottom_popup_btn_done and idles. There are also install, which fakes a package through the shadow package manager, and addCar, which adds a vehicle by a generated VIN and returns the first vehicle's id.

The car tests already do the same things with other signatures. They call scrollToBottom on a scroll view, pick(3) after clicking the opener themselves, and row(cars, 20) on a RecyclerView. My cars test builds VINs through its own vin(). So the duplication is real, and one class cannot borrow another's helper. I will move the helpers into AppTest and make them work on views, not on MListActivity. NewCarFragment and plain activities hold a RecyclerView and an ObservableScrollView without being MListActivity, so helpers typed on views fit every caller.

That sets the signatures. count takes a RecyclerView and must still return 0 for a null adapter, because several waitFor calls poll before the adapter is attached. row takes the RecyclerView and keeps the idle and the "no row" assertion. scrollToBottom takes the ObservableScrollView and the RecyclerView. The recycler is probably needed to lay the list out before measuring where the content ends. I still need to check what the shared version does with it. pullToRefresh takes the SwipeRefreshLayout. It keeps the reflection, so it throws Exception, and some car test methods now have to declare throws Exception. pick takes only the index and no longer clicks the opener. Callers click tv_select_brand or tv_select_city first, which matches how the car tests already read.

In this class every rows(x) becomes count(x.rvList), and row(x, i) becomes row(x.rvList, i). scrollToBottom and pullToRefresh get the activity's osvLayout, rvList and refreshLayout. rowText stays local, still typed on MListActivity, but now goes through row(activity.rvList, ...). The api() helper goes away here, but the address helper still calls api().saveUserAddress, so AppTest has to provide api(). addCar and install move out too. AppTest gains AddCarParam, TokenParam, VehiclesInfo, a VIN counter and the PackageInfo/ApplicationInfo imports for them. I need to make sure every remaining caller of addCar or install in this file resolves to the shared versions. Many imports become dead and need removing: PopupWindow, WheelView, Field, Duration, RecyclerView, SwipeRefreshLayout, ViewGroup, AddCarParam, RetrofitUtils and ApiService.

The edge cases to watch are timing and picker lookup. Before, pick scanned the popup's direct children for a WheelView and failed with a null pointer if there was none. The shared version should fail at least as clearly. The 50 ms idle before reading rows must survive, or findViewHolderForAdapterPosition may return null on a fresh layout. scrollToBottom must keep the scroll to 0 and then to the bottom, so the scroll listener sees a real movement each time it is called on the detail page's second load-more.

No new behaviour is being tested. The proof is that the existing store and mall scenarios run unchanged under the shared helpers. The 4S list loads 10 rows, then 11 after scrolling. The brand and city pickers filter down to one row with the expected title. The store detail activities go 10, 20, 21 and back to 10 after a refresh. The mall and buy-item lists show 3 and 2 rows. The car and my-cars tests must also pass with the same helpers.